Several UI tests read the main canvas's private menu options through the same reflective cast, each with its own private copy or an inline cast. Test writers want one shared way to get the current menu options, so the tests stay short and consistent.

Today the Phone test helper only offers a generic `field` accessor. `start()` waits on `field(midlet.mainCanvas, "options") != null`. SaveTest and MainMenuTest each keep an identical private helper that casts that field to `String[]`. OnePlayerTest does the cast inline inside an `assertArrayEquals`. The logic is the same in every place, so any change to how options are read would have to be repeated. I'll put a single public static accessor in Phone, next to `field`, and use it in `start()` as well.

I'll delete the private copies in SaveTest and MainMenuTest and replace the inline cast in OnePlayerTest. Those tests probably pick up Phone's statics already, since they call `start`, `field` and `press` without qualification, but that still needs a check. The accessor reads `midlet`, so it is only valid after `start()` has set it. Before the menu is built the field can be null. Casting null is harmless, so the wait in `start()` still works. The existing menu, level and save tests should pin down that the options they see stay the same.